The bug report screen no longer builds against the current code. The report's list of active downloads refers to an old field on the download task, and the memory summary relies on a helper class that is being retired. The report should still list the document IDs of in-progress downloads and the device memory figures, so that support keeps receiving the same diagnostics.

Today the report loops over dlm.downloadingTasks typed as SplitDownloader and reads d.currentTask.bookRepository.getDocumentId() for each one. The memory line comes from MemoryUtils.getMemoryInfo(this). Both no longer fit the rest of the code. The task's document ID now comes through a detail field, and the memory helper is probably moving to app.util2.AppUtils. Neighbouring code is also moving off opaque type names onto the real kotlin coroutine types. So I will iterate the collection as plain Object and cast each element to SplitDownloader. That works whatever the collection's declared element type turns out to be, and I still need to check that every element really is a SplitDownloader. Then I read currentTask.detail.getDocumentId(). I will call the memory helper by its fully qualified name and drop the unused MemoryUtils import.

The output format must not change: the ", " separator after each ID, the empty append when there are no tasks, and the totalMemoryMem/availMemoryMem/islowMemory text. I still need to check whether currentTask or detail can be null for a queued task. A test should build a report with zero, one and two active downloads and assert the exact ID string, then confirm that the memory line keeps its keys.